The fast question items on the answer sheet no longer compile: the multi-item entity interface they implement now exposes the item type as a Kotlin property instead of a getter method. Sheet lists need items to keep reporting their type correctly: 1 for plain questions, 2 for compound ones.

Right now SheetFastQuestionItem overrides getItemType() and returns its private _itemType, which is 1. The compound subclass keeps its own private _itemType of 2 and overrides getItemType() again, plus setItemType, so the compound reports and stores 2 through its own field. Since MultiItemEntity now declares itemType as a property, these function overrides match nothing. I turn both into overrides of the itemType property, each with a getter that returns the local _itemType. The base override stays open because a member marked override is open unless it is marked final, so the compound can override it once more. The comment in the compound also needs to name the property instead of getItemType.

Unlike the tab adapter's Add and Item, where a private field named itemType clashed with the property and had to be renamed, the underscore names here don't collide. setItemType stays an ordinary function. A read-only itemType produces no setter, so it doesn't clash on the JVM. The other classes that implement this interface, such as the tab adapter's Add and Item, already have the same change. A test should check that a plain item reports 1, a compound reports 2, and a compound's setItemType shows up when itemType is read.